When loading notifications fails, the error toast shows but the progress dialog stays open and the pull-to-refresh spinner keeps spinning, so the notification centre looks stuck. Whether the query succeeds or fails, both should close once it answers.

In NotificationTools, the two query callbacks that loadNotifications relies on stop the spinner and dismiss the dialog only on the success path. When the query returns an exception, the error branch just shows a Toast with "Error: " and the message. The ProgressDialog and the SwipeRefreshLayout are left running, and the user has no way out but to leave the screen. The fix is to call swipeContainer.setRefreshing(false) and progressDialog.dismiss() in each error branch, alongside the toast. I also update the doc comment, which currently says this cleanup happens only on success.

I could move the cleanup above the if/else so it runs once. I am not doing that, because the success path does its own work inside its branch. Adding the two calls to the error branches leaves that path untouched.

A test should make the query fail, for example by deleting the session elsewhere and then triggering a load. It should then check three things: a toast starting with "Error: " appears, the latest dialog is no longer showing, and the swipe container is not refreshing.